The contacts service API is being renamed around "recipients": fetching contacts becomes `getRecipients` and removing one becomes `deleteRecipient`. The favourite-contacts screen still calls the old method names, so it no longer lines up with the service. It needs to keep loading and removing favourites as it does today.

In `FavouriteContactsPresenter`, `fetchContacts` asks `getTransferContactsUseCase.contactsService` for `getTransferContacts(50)` and maps the result through `TransferContactMapper`. `onRemove` calls `removeContact(model.id)` on the remove use case's service, and wraps that call with progress show and hide through `doOnSubscribe` and `doFinally`. The service is moving to `getRecipients` and `deleteRecipient`, so these calls have to follow it. I'm only swapping the method names. The count of 50, the mapper, the schedulers and the progress handling all stay as they are.

The same rename reaches `InitTransferPresenter`, whose favourites load switches to `getRecipients(FAVOURITE_COUNT)`. That class also switches `checkPendingWithdrawalsUseCase` from `execute()` to `hasPendingWithdrawal()`. Other callers of the old names probably exist, so a project-wide search is worth doing. Presenter tests that mock the service should be updated to stub `getRecipients(50)` and `deleteRecipient(id)`. They should check that the id passed in is the model's id and that progress is hidden on both success and error.